The two static lookups on BybyImurl, which return a student's avatar URL and ring colour by id, have names that break the project's Java camelCase convention. One uses the all-lowercase "getimgcolor", the other an inconsistent "getimgUrl". They should follow normal method naming so they are easy to read and find. Behaviour must not change.

BybyImurl has two static helpers, getimgUrl and getimgcolor. Each parses the stored BYBY preference with Gson and looks up the entry for a student id. The first returns a URL and defaults to "me". The second returns a colour and defaults to "#FFFFFF". Their names are the only problem. I'm renaming them to getImgUrl and getImgColor and leaving the bodies alone, so the defaults, the try/catch fallback and the null-id handling all stay the same. I'm not adding deprecated aliases under the old names. The helpers are project-internal, so keeping two names for the same thing would only spread the inconsistency.

Because this is a rename, every caller has to change with it or the build breaks. BybySinginAdapter uses both names for the avatar ring background and the Glide load. workAdapter uses them with Picasso and in its try-wrapped background call. FirstFragment builds the comma-joined colour string with getimgcolor. The javadoc on the colour method refers to the URL method by name, so I'll update that reference too. I'll also search the whole project for any remaining old-name call sites. The compiler catching missed ones is the real check. No new test is needed, although a simple check that both lookups still return their defaults for an unknown id would confirm nothing changed.